Two IDataUtilExtension helpers fail on ordinary input. Setting a value through an indexed path whose array slot is still empty leaves nothing to write into, and comparing IData objects throws NullPointerException when the first one is empty. Both should just work: create the missing element and compare empty documents cleanly.

In the path-walking code, when the array already exists and is long enough, the else branch takes inner = ary[car_idx] as it is. An unfilled slot is null, so the later put into inner has no document to write into. The grow branch builds a new array, but an existing array with a null slot is never filled. I'll create a document with IDataFactory.create(1) and store it back into ary[car_idx] so the array holds it. A slot that is already filled stays untouched.

The comparison loop calls k1.equals(k2) with k1 taken from cursor1.getKey(). The existing comment already admits this throws when d1 is empty. I'll handle a null k1 before that call: ret becomes k2 == null and the loop breaks. Two empty documents then compare equal, and an empty d1 against a non-empty d2 compares unequal. Tests should cover both cases, and setting a value at an index inside an existing array whose slot is still empty.